The shared item-click dispatcher reaches most screen handlers through static forwarding methods that take the fragment or activity as their first argument. Each handler therefore exists twice, and the real logic stays hidden behind a static accessor. It also still carries entries for the category editor, the accounts screen and the add-income screen, whose list clicks are no longer meant to pass through this shared listener. I want the dispatcher to call each screen's handler directly on the target and to drop the stale entries, so the click routing is smaller and easier to follow.

Today ItemClickDispatcher2 switches on an integer kind and casts three stored objects to whatever each case needs. Almost every case calls a static method on the owning class, such as FragmentAgenda.onCategoryPicked or FragmentBudgets.onMovementClick, and passes the fragment in as the first argument. Those statics are only bridges into private instance methods. FragmentReportByCategory shows the pattern: handleAccountItemClick, handleDetailItemClick and handleAccountPopupItemClick are private, so the dispatcher can only reach them through static wrappers. Any other kind falls into the default branch, which runs the report's detail handler.

The cleaner route is to make the real handlers public and have the dispatcher call them on the cast target. Examples are ((FragmentAgenda) target).handleMonthPicked, ((FragmentBudgets) target).selectMonthItem and ((FragmentReportByCategory) target).handleDetailItemClick. For FragmentReportByCategory that means widening those three methods, plus the detail share and close handlers, from private to public. I am not changing every case. ActivityMain.selectCurrency stays static because its target is the List itself, not an activity. FragmentHome and FragmentIntro01 keep a static entry for now. ActivityEditRecords also keeps static entries, under new names, runCategorySelected and runAccountSelected. Converting all of them at once would touch more classes than I want in one step. The payload conventions stay as they are: popup cases carry the PopupWindow first and the list second, account-toggle cases carry an AdapterAccountsSelection instead of a Dialog, and movement-click cases carry the adapter and a TextView. The comments documenting them stay.

Kinds 0, 4, 5, 6, 9 and 10 handle ActivityEditCategories, FragmentAccounts and FragmentAddIncome. I am removing them along with their imports, and the header comment becomes "Cases 1 to 28 are explicit where listed". The edge case that matters is that the switch has a catch-all default. Once those cases are gone, any caller that still builds a dispatcher with one of those kinds does not fail loudly. It drops into the default branch and casts its target to FragmentReportByCategory, which throws a ClassCastException at click time. So before removing them I have to find every place that constructs ItemClickDispatcher2 with those kinds and move those screens to their own listeners. I cannot assume nothing uses them.

The same cleanup is under way in the sibling listeners, MultiActionClickHandler and MultiActionClickListener. They are dropping cases for the category editor, CapturePhotos, DriveV3 and others, and ActivityMain.confirmCurrency becomes an instance call. The dispatchers should stay consistent with each other.

Every renamed or newly public method has to exist with exactly the parameter order the dispatcher passes. That applies to applyAccountSelection and applyCategorySelection on FragmentAddExpense, selectCategory and showCreatedRecordMenu on FragmentFrequentRecords, and onContasListItemClick on FragmentHome, among the others. The old static bridges can then go once nothing else calls them, which still needs a check across the project.

A test should build a dispatcher for each remaining kind with a stub or spy target and confirm that the matching instance method receives the same arguments in the same positions. It should cover the arg1/arg2 reversal in the popup cases and the adapter payload in the toggle cases. It should also assert that an unlisted kind reaches FragmentReportByCategory's handleDetailItemClick. Finally, a search-based or compile-time check should confirm that no creation site still uses kinds 0, 4, 5, 6, 9 or 10.